Every Robolectric app test that runs against the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at its base URL, and stop it afterwards. This boilerplate should live in one shared place so that tests stay short and consistent and new tests can't get it wrong.

Today StreamzStartTest, like AppOpenEventTest, ConsentWallTest, PlayerRouteTest and several others, declares a lateinit StubServer field. It has a @Before method that calls StubServer.start(0) and then pointAppAt(server.baseUrl), and an @After method that calls server.stop(). The code is identical in each class, so any fix to the lifecycle, such as a different port strategy or an extra reset, would have to be made in every copy. I'm putting it in an open base class, OnStandInServer, in the host test package next to AppTestRunner and pointAppAt. Each test then only extends it.

I'm choosing a base class over a JUnit rule because every affected test needs the same server. Inheritance removes the field, the annotations and the imports in one go. The class-level annotations stay on each test class: @RunWith(AppTestRunner::class), @Config and @LazyApplication. The base class must keep the order: start the server and point the app at it before the test body runs, then stop it afterwards. Whether subclasses ever need the server instance is worth a look. If they do, the base class should expose it. Running the existing tests unchanged should confirm the behaviour is the same.